The multi-role helper class in androidx.lifecycle has an opaque name, F_2, and methods with single-letter names. That makes PaymentConnection, the billing communicator and the host activity hard to read and review. It should have a descriptive name that every caller uses consistently.

PaymentConnection stores its query function as an F_2 and imports it from androidx.lifecycle. The same class also serves as the host activity's messenger and as the buy-intent flow in ServiceBillingCommunicator. The name says nothing about any of these roles. Its field o_3, and methods like z, H, G, F and e are just as opaque. I'm renaming the class to MultiRoleObject and the field to target. The methods get names that fit their roles: queryPurchases, the launchBuyIntent variants, send, onFailure/onSuccess/onComplete. I'm not splitting it into one class per role, because the constructor picks what target holds and the class implements many interfaces at once. Splitting it would change behaviour, and a rename does not.

In this file only the import, the field type and the constructor parameter change. The constructor signature keeps its order and arity, including the unused seventh argument. Every other reference also needs updating: ServiceBillingCommunicator, HostActivity, DispatchHandler, the WorkDatabase doc comment, and probably more files. A compile of the whole project is the main check. A test should confirm that purchase queries still reach queryPurchases and that the V3, V2, V1 fallback order still holds.